The forgot-password test in AccountJobsTest only checks the happy path: it enters the correct OTP and moves on. It never checks what happens when a user types the wrong code, or that asking for a new OTP recovers the flow. Both paths need coverage so that regressions there are caught.

Right now the test goes from the forgot screen to PasswordOTPActivity, sets server.otpOf(email) straight into the OTPView, and verifies. The rejection branch and the resend branch are never run. I want to enter a code that is certainly wrong first. Hardcoding one value could clash with whatever the stub server issues, so I choose "1111" when the real OTP is "0000" and "0000" otherwise. After clicking btnVerifyOTP, the latest toast should read "Failed to verify OTP; Please enter the correct OTP and retry."

Next I click txtResendOTP. The resend is probably asynchronous, so I wait until the toast says "Please enter the new OTP for verification." Then I assert that the OTPView now holds the server's current OTP, which means the app fills in the resent code for the user. Verifying again should still lead on to ChangePasswordActivity, so the rest of the test can stay as it is.